The LoadStateAdapter retry action and other zero-argument callbacks across the app are typed with the unclear alias wi.a_2. That hides the fact that they are plain Kotlin no-argument functions. They should use the standard Kotlin function type everywhere, so the code is readable and types agree across files.

LoadStateAdapter keeps its retry action in a field typed wi.a_2. It takes that value in its constructor, copies it into a local in y, and passes it to the LoadStateViewHolder it builds. The holder's constructor also takes wi.a_2 and wraps retry in an ActionClickListener. The name wi.a_2 says nothing about what the type is. Its uses point to a zero-argument function returning Object: invoke() with no parameters, and CancelCallbackAction returning a unit value. So the clear type is kotlin.jvm.functions.Function0.

I am replacing the type everywhere at once rather than adding an adapter or a second overload. The alias is shared by ErrorHandler, the view-model suppliers, the invokers, CancelCallbackAction and several adapters, so a partial switch would leave signatures that no longer fit each other. LoadStateViewHolder's constructor must change together with this adapter. Where the unit and pair aliases appear next to these callbacks, they move to kotlin.Unit and kotlin.Pair. A test should check that tapping retry on a load-state holder still calls the adapter's retry action exactly once.